The list item view holder's helpers for setting text, text colour and click listeners carry an odd trailing "2" in their names (setText2, setTextColor2, setOnClickListener2). This makes adapter code harder to read and suggests a second variant that doesn't seem to exist. The helpers should be callable under their plain names (setText, setTextColor, setOnClickListener). Every adapter, including the expandable tab-class adapter, should keep rendering exactly as it does now.

ItemViewHolder exposes chaining helpers that look up a view by id and apply a change. setText2 casts the view to TextView and sets its text, setTextColor2 sets the text colour, and setOnClickListener2 attaches a listener. All three return the holder so calls can be chained. Why the "2" suffix is there is unclear. Nothing in the bodies differs from what the plain names would suggest, so I'll rename them to setText, setTextColor and setOnClickListener and leave the bodies unchanged.

The cost of this is that every call site has to move with it. In TabClassAdapter, convertGroup chains setText, setTextColor and setImageRes. It picks theme_green or #9E9E9E and ic_s2 or ic_s1 depending on isExpanded, and sets the background to white or f3. convertChild sets the name, then colours it green on the theme_green_background if hasSelectedItem returns true, or grey on f5 otherwise. None of that logic changes; only the method names do. The same mechanical swap applies to the interact-live add and edit activities, SimpleTextAdapter, LivePusherAddActivity, VipAdapter, FamousTutorAdapter, VideoPickerAdapter, PopMenuAdapter, LiveCourseAdapter and any other callers. I'll let the compiler find them rather than keep a deprecated alias, because an alias would leave two names for one thing.

Before I rename, I need to check that ItemViewHolder has no existing setText, setTextColor or setOnClickListener with the same parameter types. A clash there would break the build, or an overload could quietly change which method gets called. For testing, a compile across all modules is the main check. A quick render of the tab-class list should then show expanded and collapsed groups and selected and unselected children with the same colours, icons and backgrounds as before.